Every remote data source (card details, collections, telephone, address, safety) writes the API server address as its own string literal in each request. Pointing the app at a different server means editing many call sites, and it is easy to miss one. All requests should take their server address from a single shared place.

Today each method in CardDataSource, such as getCardDetail and addCall, calls getService(ApiService::class.java, ...) with the same address literal written inline. Collection, Telephone, Address and Safe data sources repeat that literal in every favorAdd, favorDel, addCall, list and detail method. Nothing forces these copies to stay in sync. Switching environments means a search-and-replace across files, and one stale copy would quietly send a single endpoint to the wrong host.

I'll point every call at one constant, BASE_URL on HttpConfig in the common http package, and import it in each data source. BaseRemoteDataSource could have a default base-URL parameter, but passing the constant keeps getService's signature unchanged and the call sites obvious. The constant must hold exactly the value the literals held so that behaviour doesn't change. The tokens from SPUtil and the argument order stay as they are. Other files probably need the same edit, so I'll search the project for any remaining copies of the literal. A test should check that each data source builds its service against HttpConfig.BASE_URL.